The visa fill-form screen no longer compiles against the recognition callback API. The callback's success and failure methods now go by different names, so the anonymous callback in VisaFillFormActivity overrides methods that no longer exist. It needs to match the current callback again so that visa recognition results and failures still reach this screen.

Today the anonymous callback passed to the recognition call overrides onDiscernSuccess(List<PersonResultData>) and onDiscernFailed(String, int, String). The callback type it implements now declares these as onResult and onFail, probably as part of the same broad renaming going on across the codebase (cancelDiscern becoming addCanceledId, analyzeStartTime becoming startTime). Because of that, the @Override annotations fail. I rename only the two method headers. The parameter lists stay as they are, and so do the bodies: the isFinishing/isDestroyed guard, and the handling where codes 200 and 205 are ignored while other codes hide loading and show the retry toast.

I am leaving the "onDiscernFailed:" log prefix alone so that existing log searches keep working. Other implementers of this callback elsewhere in the project still need a look to confirm they are renamed as well. A test should check that a result delivered after the activity finishes is dropped, and that a failure with a code other than 200 or 205 shows the retry toast.